The favourites database helper still uses naming left over from a "person" example. Its column constants and the table-creation query are named as if the table stores people and names, but the table actually holds favourite duaa texts. Anyone reading or extending the favourites code is misled about what the columns mean. The names should describe favourites and their text. The schema must not change: same table, same column names "_id" and "favDuaa", same behaviour. Only the code's vocabulary should become accurate.

FavDBHelper defines PERSON_COLUMN_ID as "_id" and PERSON_COLUMN_NAME as "favDuaa". onCreate builds a local string, CREATE_PERSON_TABLE, that creates FAV_TABLE_NAME with an INTEGER PRIMARY KEY id column and a TEXT column. The insert method puts Favtext under PERSON_COLUMN_NAME. The read method selects all rows and pulls that same column with getColumnIndex. Functionally this is fine. The problem is purely naming: "person" and "name" describe something this table does not hold. FAV_TABLE_NAME already shows the right vocabulary.

I'll rename the constants to FAV_COLUMN_ID and FAV_COLUMN_TEXT, and the local query string to CREATE_FAV_TABLE. Then I'll update every use inside the helper: onCreate, the values.put in the insert method, and the column lookup in the read method. The string values "_id" and "favDuaa" stay exactly as they are. That matters because existing installs already have tables with those column names, and changing them would need an onUpgrade migration. The "_id" name probably also matters to cursor adapters. Keeping the values identical means no database version bump and no migration. I considered only deprecating the old names, but that leaves the misleading vocabulary in place.

The constants are public static, so other classes may reference PERSON_COLUMN_ID or PERSON_COLUMN_NAME, for example an adapter's from-columns array. I still need to search the project for those references and update them, or the build breaks. Nothing about runtime behaviour changes. A test should check that onCreate still produces a table whose columns are "_id" and "favDuaa", and that inserting a text and reading it back returns the same string.